The photo filter classes expose single-letter names such as Filter.a, ThumbnailItem.b and SubFilter.a(Bitmap). Callers and tests can't tell what they do. Give them descriptive, stable names so the filter pipeline can be read and used, with behaviour left unchanged.

Right now callers reach into filter internals through opaque members. The activity appends sub-filters with filter0.a.add(...), sets the name via filter0.b, and fills ThumbnailItem through b and a. It clears and extends the thumbnail list with ThumbnailsManager.a() and ThumbnailsManager.a.add(...). The editor test runs a filter with currentFilter.a(bitmap). I'm renaming instead of adding wrapper aliases, because keeping both names would leave the confusing ones in use. Sub-filters get process(Bitmap). Filter gets processFilter, setName and addSubFilter. Thumbnails get image and filterName, and the manager gets clearThumbs and addThumb. Going through methods rather than the public list keeps callers from mutating it directly.

Every SubFilter implementation has to move to the new method name, FloatParamFilter included, along with every call site. A missed one will fail to compile, so that part is easy to catch. This test keeps its behaviour. It still expects the shown centre pixel to equal what processFilter produces on a mutable ARGB_8888 copy of sourceBitmap, and to differ from the original's centre pixel.